The helper that remembers composable lambdas currently lives in a loose top-level `lambdas` package, separate from the rest of the app's compose utilities. That package is being retired, so every screen that builds remembered lambdas (list row trailing content, toggle rows, locale and settings tiles, shop logos) must point at the helper's new home in the app's compose namespace. Nothing visible should change: each remembered lambda must keep its key, arguments and composer so that composition identity, recomposition and what is drawn stay exactly as they are today.

This screen builder calls `lambdas.ComposableLambdas.rememberLambda` by its fully qualified name in several places. It builds the trailing amount lambda for each asset network part, the trailing toggle content for the alert and contact rows, the per-entry tiles for countries, languages, currencies, calendar types and digit sets, the three `CallbackLambda` tiles that share `onOpen`, and the trailing logo lambda for each shop row. Each call passes a fixed integer key, a freshly built content object and the current composer, and the result goes either straight into `listRow` or into a list handed to `cards.CardGrid.tiles`.

The need comes from outside this file. The helper now lives at `app.compose.lambda.ComposableLambdas`, and other files are switching their imports from `lambdas.ComposableLambdas` to that path. One file also drops its imports of `lambdas.ContentLambda`, `ContentBlock` and `ContentBlocks` and types its shared content fields and locals as `C0.h_2`, the type `rememberLambda` already returns here. Once the old package is gone, every qualified `lambdas.` reference in this file fails to compile, so each one has to name the new location.

I could add an import and write plain `ComposableLambdas` at the call sites. This file, though, already qualifies its neighbours in full: `app.compose.Collections2.listRow`, `app.ui.screens.ContentLambda`, `app.settings.CallbackLambda`. A short `ContentLambda`-style name could also be confused with `app.ui.screens.ContentLambda`, which is used in the same loops. So I keep the file's existing style and swap only the package prefix, giving `app.compose.lambda.ComposableLambdas.rememberLambda`. I also considered leaving a forwarding class behind in `lambdas`. That would defeat the point of retiring the package and leave two names for one helper, so I am not doing it.

The main risk is a behaviour change hidden inside a mechanical edit. Every key has to stay the same: -1352198867 for the asset part trailing, -89393466 and -1333060214 for the toggles, -518117851, -1159887073, 1205361794, -494837622 and -1574374410 for the locale tiles, 763591474, -1318959885 and 893456052 for the callback tiles, and -351784315 for the shop logo. The comments note that the trailing lambdas in the asset and shop loops reuse one fixed key for every item and are told apart only by loop position, and I am not changing that here. The content constructors keep their trailing discriminators too: 0 for `AddressText`, 14 and 15 for `ToggleContent`, 10 through 14 for `ContentLambda`, 1 to 3 for `CallbackLambda`, and 1 for `ShopLogo`. The `listRow` change masks and the final arguments stay as they are. The result is still assigned to `C0.h_2 trailing` and placed in the `L8.e[]` array, so the new helper has to return the same type. Before relying on that I still need to confirm its signature.

Beyond this file, every other reference to the old package needs the same treatment: imports, fully qualified names, and any field or local typed with the old `lambdas` content types. The ones I know about are handled in the other files, but I still need to search the whole project to make sure nothing else refers to `lambdas.` before the package is deleted.

For verification, the first check is that the project compiles with the `lambdas` package removed. A search for `lambdas.` should come back empty. A UI test should open the asset breakdown, the alert and contact toggles, the locale pickers, the settings tiles and the shop list, and pin down that they render the same content and that toggles and selections still reach `onToggle`, `onSelect` and `onOpen`. It should also confirm that recomposition keeps each tile's remembered state, which shows the keys stayed stable.